Transaction statement dates display wrong times: afternoon and evening transactions show up as morning times, and an hour of 12 is shifted. The statement list should show each transaction's time exactly as it was recorded, in 24-hour form, so users can trust the timestamps.

In the bind code of TransactionStatementAdapter, sdfIn parses the transaction date with "yyyy-MM-dd hh:mm:ss" and sdfOut formats it with "dd-MMM-yyyy hh:mm:ss", both in Locale.US. The "hh" token is the 1–12 clock-hour with no AM/PM marker. When a 24-hour string like 15:30:00 is parsed, the lenient parser probably rolls it forward. But on output "hh" drops to 03 with nothing to say PM, and any hour of 12 in the input is read as midnight. Afternoon times therefore look like morning times.

The input is most likely a 24-hour timestamp with no AM/PM field, so the fix is to use "HH" in both patterns. Adding an "a" marker only to the output would still leave the 12-o'clock parsing wrong. Changing only one side would leave the display broken. The empty-string check and the catch fallback to the not-available text stay as they are. A test should bind dates such as "2023-05-01 15:30:00", "… 12:05:00" and "… 00:10:00" and check that the output shows 15:30:00, 12:05:00 and 00:10:00.